Two bugs in the video pager affect swiping and network handling. First, when no orientation is passed, the portrait check compares the activity's requested orientation against the wrong family of constants, so landscape detection can be wrong. Second, any network type other than type 1 is treated like auto-play whenever auto-play is allowed. That clears the error and unlocks swiping even on networks that should show an error. Both should behave as the surrounding comments describe.

The default for isPortrait in setScrollable checks requireActivity().requestedOrientation against Configuration.ORIENTATION_LANDSCAPE. requestedOrientation holds an ActivityInfo.SCREEN_ORIENTATION_* value, and those constants differ from the Configuration ones. The existing doc comment even admits the mismatch. I am switching the comparison to ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and rewording the comment. I am not moving to resources.configuration.orientation, because callers that know the configuration already pass isPortrait explicitly, as onConfigurationChanged does. A requested sensorLandscape or reverse landscape still counts as portrait under this check. That is worth a later look, but it is outside this fix. ActivityInfo probably needs an import, and the Configuration import may still be used elsewhere.

In the network branch, the condition is nType == 1 || canAutoPlay(). So any type with auto-play enabled clears the error on firstPosition and unlocks swiping. The comment says only type 1 or mobile with allowed auto-play should do that, and other types should show a network error. Restricting auto-play to nType == 2 matches the comment, assuming 2 is mobile, which I should confirm where the network type is defined. A test should cover these cases. Type 1 unlocks swiping. Type 2 with auto-play unlocks swiping. Type 2 without auto-play stays locked. Some other type with auto-play enabled now takes the else path.